The loops in c_Node2d that walk over a snapshot of children or actions store that snapshot in locals named t_ and t_2. Those names say nothing about what the array holds. In p_updateActions both loops sit side by side, so the second snapshot needed a different name, t_2. That makes the method harder to read and review. I want these locals to have descriptive names that say whether they hold child nodes or actions. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

Today p_setScene, p_setSize, p_updateActions and p_draw each call ToArray on m_children or m_actions. Each stores the result in a local called t_, or t_2 in the second loop of p_updateActions, and then iterates by index. Taking a snapshot matters. In p_updateActions an action callback can remove actions, and the existing comment notes that the loop checks m_actions.p_Contains6 before updating each action. The naming is the only problem. A reader has to look back at the assignment to learn whether t_ holds nodes or actions. The t_2 name exists only to avoid clashing with t_, since both arrays are in scope in the same method.

I'll rename the snapshots after what they hold. That gives t_children for m_children and t_actions for m_actions. This also removes the need for the numeric suffix in p_updateActions, because the two arrays now have distinct names. I'm keeping the snapshot-and-index style rather than switching to an enumerator, like the one GridArea uses over its tiles. Iterating the live list while callbacks or children change it could change behaviour, which this cleanup must not do. The loop counter t_i stays as it is. Each of the two loops in p_updateActions declares its own t_i in for-scope, so there is no clash.

Edge cases are few, because this is a pure rename. I need every use inside each loop body updated: the length bound, the element access, and the t_c and t_a extractions. A missed reference would not compile, because none of these methods keeps any of the old names. In p_updateActions both t_ and t_2 go away, so any leftover reference would be a compile error rather than a silent bug. No Node2d member or method names change, so callers such as GridArea, which calls p_setSize and super.m_Node2d_new, are unaffected. The same naming pass is probably under way in other classes, such as WordData, GridArea, PuzzleData and UTF8. Those classes are handled on their own terms.

No new behaviour needs testing. The existing behaviour is worth pinning down so it is visibly unchanged. One case: setScene should propagate to nested children. Another: setSize with resizeChildren should scale each child by the same factors. A third: updateActions should skip an action that an earlier action's callback removed, and should still recurse into children. A draw pass over a small tree would confirm that all children still render.